When a single-selection filter has no listing search criterion yet, for example before any value has been chosen, asking it for its selected items or its selected item throws a NullPointerException. It should report that nothing is selected instead, so filter UIs can render safely.

In FilterSingleSelectionModel, both getSelectedItems and getSelectedItem call getListingSearchCriterion() and then read from the result straight away, through getValues() or getValue(). When no criterion exists, the call returns null and the read throws. getSelectedItems already handles a null values list by returning an empty FilterItem array, and getSelectedItem just returns whatever value it gets. So the simplest fix is to treat a missing criterion the same as a missing value: use null when getListingSearchCriterion() is null and let the existing paths carry on. That gives an empty array from one method and null from the other, which matches what callers probably already expect for "no selection".

I'm not changing how the criterion is created or looked up in the base FilterSelectionModel. That would touch more callers, and it may be valid for it to be absent. Calling the getter twice is acceptable, assuming it has no side effects. That still needs a check. Tests should confirm that with no criterion, getSelectedItems returns an empty array and getSelectedItem returns null. They should also confirm that behaviour with a real criterion stays the same.